Several adapters and helpers still cast values that already have the right static type. Examples are String casts on getItem results from adapters typed on String, and similar casts on Gson results and inflated views. These casts clutter the code and cause redundant-cast warnings. They should be cleaned up across the project without changing behaviour.

In SeriesHomeActivity, two adapter getView methods cast getItem(position) to String. The menu selection path does the same with mLeftMenuAdapter.getItem(position). LeftMenuAdapter extends NascarBaseAdapter<String>, so its getItem probably already returns String. The adapters inside this activity most likely extend a String-typed base too, so the casts do nothing. I still need to confirm that each adapter's getItem returns the generic type and not Object. If one returns Object, dropping its cast breaks compilation, so that check is the real risk.

I am removing only the casts the compiler already proves, not reworking the adapters. The same cleanup goes through LeftMenuAdapter, SettingsFragment, ScheduleAdapter, ScheduleWeeklyAdapter, ShareDialogFragment and VideoListTypeConverter. In VideoListTypeConverter, the unchecked List cast on the Gson result stays. The repeated cast on setList and the String cast on the category result go. Nothing at runtime should change, so a clean build with no redundant-cast warnings is the main check. Existing screens should bind rows the same way as before.